On the story detail screen, pressing for a new story while the full-screen loading dialog from the last draw is still up leaves the old dialog and its timer running. The timer's tick then closes only the newest dialog, so the older one stays on screen. Leaving the screen while the dialog is up also leaves the dialog and its timer behind. Loading each story's image leaves the asset stream open. The loading overlay should always go away, and the activity should clean up after itself.

Today showLoadingDialog simply creates a new full-screen Dialog, assigns it to loadingDialog, and starts a timer. On tick 4 the timer task cancels timer, resets tickCount, and dismisses whatever loadingDialog currently points to. The existing comment already admits the flaw: a second call before tick 4 replaces both fields, and the first timer keeps running. The first dialog is then unreachable and never dismissed, and the old timer keeps posting ticks that share tickCount with the new one. Nothing in onDestroy stops the timer or closes the dialog either, so it can outlive the activity.

The simplest fix keeps the single-dialog design. At the top of showLoadingDialog I cancel any existing timer, dismiss any existing loadingDialog, and reset tickCount to 0 before creating the new pair. That way the invariant the tick relies on actually holds: loadingDialog is always the dialog its own timer started. I could track dialogs per timer instead, but that adds state for no benefit, because only one overlay should ever be visible. Both fields may be null on the first call, so each gets a null check. I add an onDestroy that does the same cancel and dismiss before calling super. The stale comment in the tick gets rewritten to state the new guarantee. Separately, the story image is read with getAssets().open inline, and that stream is never closed. I keep it in a local, build the Drawable from it, then close it.

The same pattern exists in the other activities and in the list adapter, so they get matching edits. A test should press for a new story twice within the tick window, then confirm that only one dialog exists and that it closes on schedule. It should also destroy the activity while the dialog is showing and confirm nothing leaks.